The player screen now runs on a media3 ExoPlayer, but the class that reacts to player events still implements an older listener interface with unclear method names (G, c, i, p, e). The player would never call those methods, so the play/pause button, the orientation switch for portrait or landscape video, the up-next episode card at the end of playback and the playback-error toast stop working. The listener should respond to the real media3 player callbacks and keep all of these behaviours as they are today, using the player screen's current view names.

Today PlayerListener implements j0_2 and overrides five methods with opaque names. G(playing) updates the small play button and reads player.K() when a player exists. c(videoSize) reads fields a and b of an a1_2 and requests orientation 7 when b > a and 6 otherwise, skipping any report with a zero dimension. i(state) does nothing unless state is 4. Otherwise, if pendingEpisode > 0, it shows binding.j, fills binding.l with an "S%02d E%02d" label and binding.m with the countdown text, and attaches PlayerClickListener instances with kinds 7 and 8. p(error) shows a short toast, and e(reason, playWhenReady) forwards to G.

The cause is that the surrounding code has moved on. PlayerActivity now holds an ExoPlayer from media3. ActivityPlayerBinding exposes nextEpisodeCard, nextEpisodeDismiss, nextEpisodeLabel and nextEpisodeCountdown in place of single-letter fields. The click handler is now PlayerControlsClickListener, and SourceLoader takes an ExoPlayer. A listener built on j0_2 cannot be registered with that player, so I am implementing Player.Listener directly and mapping each method to its media3 callback: onIsPlayingChanged, onVideoSizeChanged (width/height), onPlaybackStateChanged, onPlayerError with PlaybackException, and onPlayWhenReadyChanged. I could write an adapter that turns media3 callbacks into the old method names. That would keep an opaque interface alive for no benefit, since nothing else needs those names.

One detail needs care. The old e took (reason, playWhenReady), but media3's onPlayWhenReadyChanged takes (playWhenReady, reason). If I only renamed it, the parameter types would not line up with media3's (playWhenReady, reason) signature and it would not override the callback, so I am reordering the parameters and passing playWhenReady through. Also, onIsPlayingChanged deliberately shows player.playWhenReady, not the argument, whenever a player exists. During buffering isPlaying can be false while playWhenReady is true, and the button should keep showing the user's intent. I am keeping that and rewriting the KDoc to name the real callbacks. The literals stay as they are: state 4, orientations 6 and 7, visibility 8/0 and the toast duration 0. The countdown still starts at 5 and is still stored on the activity for DelayedTask, which now writes to nextEpisodeCountdown.

Other places must agree with this. The activity has to register this listener on its ExoPlayer. PlayerControlsClickListener has to handle kinds 7 and 8 the way the old click listener did, which is worth checking. The layout ids behind the binding (upNext, nextEpisodeDismiss, nextEpisodeLabel, nextEpisodeCountdown) also need to exist.

A test should pin down the following. A 1080x1920 size requests 7, a square or landscape size requests 6, and a size with a zero width or height leaves orientation alone. The ended state with pendingEpisode 5 and pendingSeason 2 shows the card with "S02 E05", while hideEpisodeInfo hides it and a pendingEpisode of 0 does nothing. onPlayWhenReadyChanged(true, reason) updates the button from the player's playWhenReady. A playback error produces the toast.